The API base address and the image upload address are hard-coded in the client's URL helper class. Pointing a build or a test run at a different server means editing source. Each should be overridable at launch, keeping the current addresses as defaults, so staging or local servers can be used.

UriUtils holds API_SERVER_URL as a plain string literal, and the detail endpoints such as zijinshenqingDetailurl are built by concatenating onto it when the class is initialised. As the class comment notes, assigning a new base later leaves those endpoints on the old value. So overriding the base by setting the field after startup does not work. image_url is likewise a separate literal, not derived from API_SERVER_URL, so it needs its own override.

My plan is to read both values from JVM system properties during static initialisation, with the existing literals as fallbacks. That way the derived endpoints pick up the override because they are computed afterwards from the same field. Anyone overriding must set the property before the class loads. A value should probably keep its trailing slash, since the endpoints append paths directly without one. Other places that hard-code these hosts still need a look. A test should check the defaults when no property is set, and that a property set before class load flows into both the base and a derived endpoint like gongzhangshenqingDetailurl.